In the topic feed, refreshing or loading more can leave the list looking wrong. It may show stale or duplicated rows, or the wrong number of rows, because earlier items can be dropped while the new batch is merged in. After each refresh or load-more, the list should show exactly what is in the adapter's data.

In setData, a pull puts the new batch at the top of the adapter's data and scrolls to 0, and a load-more appends it at the bottom. The comment says repeatListData may remove earlier rows during this merge. After the merge the code calls notifyItemRangeChanged(0, getItemCount()). That call only tells RecyclerView that the positions which still exist have new content. It says nothing about insertions or removals, so RecyclerView's idea of the item count can drift from the real list. When the count shrinks or grows, that drift probably explains the stale or missing rows and may cause inconsistency crashes.

I could work out exact insert and remove ranges, but dedup can drop rows at arbitrary positions, so those ranges would be fiddly and fragile. notifyDataSetChanged() reports the whole set as changed, count included, and that matches the reason the comment already gives. I'll update the comment to say the same. I lose item animations, which seems acceptable here. A test should check that after a pull that removes duplicates, and after a load-more, the rendered row count equals getData().size().